The generated view-binding classes, starting with ArticleCommentsAddViewBinding, look up their child views through a Kotlin helper that lives in the app's screens/composables code. This ties plain layout bindings to an unrelated UI module, and it is not the standard lookup that bindings normally use. I want every binding to find its children the standard AndroidX view-binding way, and to keep behaving the same otherwise: the same ids, the same missing-view failure path and the same casts. That way the bindings depend only on the view-binding library.

Right now ArticleCommentsAddViewBinding's bind method imports app.screens.ScreenComposablesKt and calls findViewInGroupChildren(id, rootView) for attachment_list, bottom_panel, comment_add_photo, comment_add_video, comment_text and upload_progress. Each result is cast to LinearLayout, ImageView, EditText or ProgressBar and null-checked. A null breaks out of the missingId block, which then reports the failing id. The root itself is cast to LinearLayout directly, with no lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order flips: the root comes first, then the id. I'm keeping the explicit casts here. I'm not switching to the inferred-generic form that some sibling bindings use, because these lines currently cast explicitly and this keeps the edit small. The id assignments, null checks and break labels stay exactly as they are. Whether findViewInGroupChildren searched the tree the same way as findChildViewById still needs a look. If it only scanned direct children, deeper views would now be found where they weren't before. In the other direction, a view it found that the library call misses would now take the missing-view path.

The same swap has to happen in the other bindings: CreatePostImageBinding and the homefeed left-image and right-big-image bindings. CreatePostImageBinding also implements an interface, t9.a_2, whose role is unclear; it should implement ViewBinding like the rest. Once nothing calls the helper, I should check whether ScreenComposablesKt still needs it. A test should inflate each layout, call bind, and assert that every field is non-null and of the expected type. It should also show that a layout missing one id fails with that id's resource name in the message.